When auto-lock is enabled, the app can lock itself while a background task is still running, for example a long sync or upload. The waiter then gets locked out in the middle of work that is still going on. Auto-lock should stay off while any task is running. Once the last task finishes, the normal idle countdown should start again.

Right now onTaskStarted increments runningTasks and calls resetIdleTimer, and onTaskFinished decrements and resets again. That only pushes the deadline out by one autoLockMillis period at each start and end. A task that runs longer than that period still lets LockAppTimer fire mid-task. startAutoLock also creates and starts a new timer whether or not any task is running. I want the tasks to hold the lock off entirely. When a task starts and a timer exists, I stop auto-lock and set a boolean recording that the tasks are what suspended it. When the count drops to zero and that boolean is set, I call startAutoLock(null), which keeps the current screen. Otherwise I keep the existing resetIdleTimer path.

startAutoLock has to respect running tasks too. If the setting is on and runningTasks is above zero, it only marks the lock as held and does not create a timer, so the last finishing task restarts it later. stopAutoLock clears the flag, so an explicit stop, such as on unlock or logout, is not undone when tasks end.

I prefer this to simply making resetIdleTimer a no-op while tasks run, because the timer really is cancelled. These are synchronized methods, so the flag and the counter stay consistent.

Tests should cover these cases:
- a task running longer than autoLockMillis causes no lock;
- the timer restarts after the last of several overlapping tasks ends;
- stopping auto-lock during a task keeps it stopped afterwards.